In the clicker panel, ticking the "reversed" box for a clicker does not stick: the tick shows in the table, but the stored clicker configuration never records that clicker as reversed. After a restart, or when the configuration is read again, the clicker is back to normal orientation. A tick in that column should be saved at once, like the other edits in the table, so the stored entry for that clicker marks it as reversed.

The `ClickerPanel` table loads its rows from the stored clicker configuration, which `AnzeigePropertiesHelper.getSetwkfkataclickerswbconfig()` returns. It probably stops listening to the table while it fills it, and starts listening again once the load is done. So a user edit should lead to a save. A tick in the reversed column, index 5, probably does not reach the code that writes the entry, or the written entry leaves out the reversed flag. I still need to check whether the listener ignores that column, skips Boolean values, or is never attached again after loading. The fix belongs in the panel's save path, not in the properties helper, because the stored format already appears to have a third field per clicker for this flag.

A test should build the panel through `SwingUtilities.invokeAndWait`. It should wait until row 1 shows R001 in column 1, then wait a little longer so the listener is active again. It should reach the private `table` by reflection, because the panel does not expose it. It then sets `true` at row 1, column 5 on the EDT. Finally it asserts that the stored configuration contains an entry shaped like `;R001,<something>,1;`. That pins down both that the save happens and that the flag is written as 1 in the third field.